The payment search screen still casts every `findViewById` result by hand: Toolbar, TextView, ImageView, Button. Android's generic `findViewById` already infers the type, so the casts are redundant noise. They also keep lint warnings alive. The invoice and payment-result screens are getting the same cleanup, and this screen should match them so view binding reads the same way across the module.

In `initView`, the PaymentSearchActivity binds the toolbar, the title TextView, the station name and triangle, the begin and end date text and icons, and the inquire button. Every binding is an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assigned field's type. The casts add nothing and only trigger "redundant cast" warnings. Removing them leaves the runtime behaviour the same: the same ids resolve to the same views, and a type mismatch still fails with a ClassCastException at the assignment. I'm not switching to view binding or a binding library. That would touch the layouts and far more code than this cleanup warrants. I'm also applying the same edit to the sibling activities and InvoiceFragment so the module stays consistent.

One thing to confirm is that the build targets a compile SDK and support/AndroidX level where the generic signature exists. Otherwise the bare assignments won't compile. The field declarations must keep their concrete types, because inference depends on them. The calls after the bindings, `initToolbar` and `initStationSelections`, stay the same. No new test is needed beyond a compile and a quick launch of the screen.